The tile-sorting code in DeskView is hard to read because the locals that hold the neighbouring tile's values in both bubble-sort loops have meaningless names, token001 and token002. One loop sorts the hand_cards tiles. The other sorts the packed mj_array_original values. A reader has to trace each assignment to find out that these locals hold the next tile's suit and rank. The names should say what the values are, so the ordering rule can be read at a glance. Sorting behaviour, including the debug logging, must stay the same.

Both sort passes compare each element with its neighbour at index j + 1 or sort_index + 1. In the hand_cards loop, tmp1 and tmp2 come from getSuit and getRank of the current tile. In the mj_array_original loop, the suit is the high nibble, found by shifting right 4 and masking with 0xf. The rank is the low nibble, masked with 0xf. The neighbour's values go into token001 and token002. The swap condition is: swap when the current suit is below the next suit, or when the suits match and the current rank is above the next rank. That rule is the whole point of the loop, and the names hide it.

I'm renaming only these two locals, to nextSuit and nextRank, in both loops. Both loops also use tmp1 and tmp2, and those names are just as vague. But the neighbouring code that I'm not touching may reuse them, so renaming them is riskier and belongs in its own change. Keeping this rename to the two loop-local declarations means nothing outside the loops can be affected. The DebugLog.log call in the first loop has to use the new name too, and its concatenated output stays exactly the same.

No behaviour changes. The types stay byte, the nibble extraction and the comparison operators are untouched, and sort_faild is still set on every swap. A test should check that a shuffled hand and a shuffled packed array end up in the same order as before: descending suit, then ascending rank within a suit. Compilation is the main check that no leftover reference to the old names remains.